Some names in the edit-address screen are misleading. The method that saves an edited address is named as if it adds a new one. The city-picker callback reuses the name of the screen's city field. Both make the code harder to read. Clean these names up without changing behaviour, as part of a wider tidy-up of confusing names.

Right now the region picker's onSelected callback takes a parameter called city, which hides the activity's own city field. Because of that, the code has to reach the field as ChangeAddressActivity.this.city before calling setText with the joined province, city and district names. The save button's success path calls addAddress. That method posts to uc_do_address with the existing address id, so it updates an address rather than creating one. I am renaming it changeAddress, which matches the screen, and updating its one call site in the click handler.

For the shadowing, I rename the parameter to cityBean instead of renaming the field. The parameter is local to the callback, while the field is probably bound to a view and used elsewhere in the class. Once renamed, the bare name city inside the callback refers to the field, so I still need to check that no other local called city is in scope there. Nothing observable should change. A test should confirm that picking a region fills the city field with the three names joined together, and that saving with valid input still posts the update with the address id. The same tidy-up renames other names across the project, such as the misspelled HONGBAO_MONRY constant, so every caller of those needs updating too.